Several activities deserialize intent extras with Gson and then cast the result to the very class they just passed to fromJson. Calls like VlanSettingActivity's fromJson for PARAMS_NETWORK_SETTING and PARAMS_DEVICE_DETAIL read as noisy and misleading. The code should read cleanly with the same runtime behaviour.

Right now VlanSettingActivity reads PARAMS_NETWORK_SETTING and PARAMS_DEVICE_DETAIL with new Gson().fromJson(..., NetworkSwitchSetting.class) and (..., NetworkDeviceSwitch.class). It casts each result to those same types. The Class-taking overload of fromJson is generic and already returns that type, so the casts add nothing. They only make a reader wonder whether some other type could come back. I drop them and keep the final locals typed exactly as they are. Nothing else changes: the null handling, and the comment that both the map and list extras must be present or the copies into HashMap and ArrayList throw NullPointerException.

The same pattern shows up in the voice VLAN, notification center, SSID detail, switch detail, port and FDB client activities. There are also String casts on getAccountInfo(...).first. I clean those up together so the code stays consistent. The Pair casts probably depend on getAccountInfo's declared generic type, so I check that before removing them. A compile plus the existing screens opening with their extras is enough to confirm nothing changed.